The business objects built on MagicContentBO, FirmOverseeBO among them, stop compiling cleanly once the persistence layer's query and update types carry a type parameter. Today these classes build raw Query, QueryImpl and UpdateImpl objects and hand them straight to the inherited query, load, distinct, remove and update methods. Those methods now want the JSONDB-parameterized forms, so the calls either fail to resolve or produce unchecked warnings. I want every such call site to compile against the typed signatures, with no change to which records are matched, removed, loaded or updated.

In FirmOverseeBO each data-access method builds a raw Query through new QueryImpl(), chaining field/equal and sometimes q.and(q.or(...)) over the "application" criteria ("CLOUD-MNGM" or applicationSpecific). It then passes that Query to super.query, super.load, super.distinct or super.remove. replaceOrganId also builds a raw UpdateImpl and calls super.update(update, query). The MagicContentBO methods now probably take QueryImpl<JSONDB> and UpdateImpl<JSONDB>. A variable typed as the Query interface no longer fits them, and a raw UpdateImpl only goes through as an unchecked conversion. So the problem is only in the types at the call boundary. The query logic is fine.

The smallest fix that keeps behaviour is to cast at each super call: (QueryImpl<JSONDB>) q and (UpdateImpl<JSONDB>) update. That needs an import of com.inet.xportal.xdb.persistence.JSONDB. I could retype the local variables as QueryImpl<JSONDB>, but the fluent chain (field().equal()) probably returns the Query interface, so the cast would only move to the assignment. Sibling classes such as DataCenterBO, DepartmentLevelBO, RestApiPolicyBO, RequestHeaderBO, ConvergeSharedBO, ClientPairKeyBO and FirmOutletBO need the same treatment, and keeping the cast-at-call pattern uniform makes the sweep easy to review. The casts are safe at runtime because every object really is a QueryImpl or UpdateImpl, and generics are erased. Other MagicContentBO subclasses may still pass raw types and need the same check. The (Criteria) casts inside q.or stay as they are.

A test should pin down that behaviour is unchanged. Querying by organId should still return records whose application is either "CLOUD-MNGM" or the specific one. The remove variant without a specific application still only adds the "application" filter when StringUtils.hasLength(applicationSpecific). replaceOrganId should rewrite organId on all matching records, and removeOrganId should delete them. distinct("username") should return the same usernames.